Our custom views read their XML attributes through hand-maintained `StyleAttrs` arrays. These are spread across several packages, including `attrs`, `styles` and `app.res`, and can fall out of step with the declared attributes. RoundImageView and the theme widgets should read their attributes from the styleables the resource build generates, so attribute lookup stays consistent and reliable.

Right now RoundImageView gets its attribute set from `StyleAttrs.roundImageViewAttrs` in an `attrs` package. The other widgets use their own copies: `styles.StyleAttrs` or `app.res.StyleAttrs`. The views then read values by positional index, such as `getDimension(3, -1f)` for `radius` and `getDimensionPixelOffset(4, 0)` for `topLeftRadius`. Those indices mean something only if the array order matches what the code expects. Keeping a separate manual array per package invites drift. Using `R.styleable.RoundImageView` ties the lookup to the declared styleable, and the resource compiler keeps that current.

I'm keeping the raw integer indices rather than switching to the generated `R.styleable.RoundImageView_*` constants. That keeps the change small. The risk is that the generated array sorts attributes in its own order, so I still need to check that index 3 is still the radius and index 4 the top-left radius. The same check applies to each widget in the set, and that positional match is what a test should pin down. I'll swap the import in each file. Where `com.caldazo.walkr.R` is already imported, I'll just drop the `StyleAttrs` import. Afterwards I'll check whether the old `StyleAttrs` holders are still referenced anywhere.